Opening the detail view of an assets purchase record with an id that no longer exists, or never existed, triggers a server error. The endpoint should instead give a clear "data does not exist" failure, as other detail endpoints should, so the front end can show a sensible message.

Right now the `info` endpoint calls `mjOaAssetsPurchaseService.getInfo(id)` and passes the result straight to `JsonUtil.getJsonToBean`, then goes on to build the VO and fetch the detail list with `GetMjOaAssetsPurchaseDetailList(id)`. When the id matches no row, `getInfo` probably returns null. The bean conversion or the later VO calls then fail with a null pointer, and the caller gets a generic 500 instead of a usable error.

The simplest fix is an early return of `ActionResult.fail("数据不存在")` right after the lookup. I'll use the same message as the matching checks in the other controllers so the front end sees consistent text. Throwing a custom exception would also work, but an inline failure result fits how these endpoints already return `ActionResult`. The detail-list query then never runs for a missing parent. A test should call `info` with an unknown id and assert a fail result with that message, and also confirm that an existing id still returns the VO with its details.